The village-map test in the Gram Panchayat fragment tests does not tap a row the way a person would. It builds and binds its own view holder off-screen, so a broken on-screen list could still pass. The test should tap the second village's map button as the list actually shows it.

Right now the test asks the adapter for a fresh view holder, binds position 1 into it, and taps cvMap on that detached view. That only proves the adapter's bind logic wires a click handler. It never checks that the RecyclerView in the dialog lays out that row, or that the real on-screen view routes the tap to MapsActivity with the right village. The sheet shows villages side by side, so a person swipes to reach the second one. I'd rather scroll the list to position 1, let the UI settle, and take the holder the RecyclerView itself has attached through findViewHolderForAdapterPosition.

Layout is asynchronous under Robolectric, so I call AppFlow.settle before and after scrolling. Otherwise the holder may be null. The GPImagesActivity test gets the same settle before tapping imgGPPhoto, for the same reason. The test should still pin down that MapsActivity starts with "Barkheda" as the village extra.